The photo edit screen still calls into a set of wrapper helpers with unclear names, such as single-letter methods on the binding and the recycler view, and packages like analytics.Tracker, checks.Intrinsics and coroutines.BuildersKt. These do not match the androidx, Firebase and Kotlin libraries the app actually uses, so the screen is hard to read and does not fit with the rest of the code. The screen should call the standard library APIs directly. Its behaviour must stay the same: layout, page analytics event, guide and real-effect flags, filter scrolling, saving, and refresh on resume.

Today EditActivity inflates its layout through ViewDataBinding.s and sets the content view from a field called d. It logs the page event through Tracker.getInstance(ContextHolder.context) with an EventBuilder. It adds the item decoration with recyclerView.g, scrolls with e0, observes loading state through loadingState.d, and refreshes the adapter on resume with adapter.a.b(). It also imports Intrinsics, ObjectRef, Reflection, Lazy, ViewModelLazy and ViewModelKt from packages with unclear names. From the call sites these are clearly the usual data binding, RecyclerView, LiveData and Kotlin runtime calls, only reached through names that hide what they do. That hides the intent and ties the screen to helpers the sibling activities are also dropping.

I want each of these calls to name the real API. Inflation goes through DataBindingUtil.inflate with the same layout, a null parent, attachToParent false and a null component, and the content view comes from getRoot(). The decoration, scroll, observe and refresh calls become addItemDecoration, scrollToPosition, observe and notifyDataSetChanged. The Kotlin helpers come from kotlin.jvm.internal, kotlin and androidx.lifecycle. The Kotlin companion on FilterData is reached from Java as FilterData.Companion, not a lowercase field. The static reads of FilterData.all and FilterData.byName stay as they are.

Two calls need more than a rename. The coroutine launch currently passes null, 0, 3 and null around the SaveFilterCoroutine, which is the form that leans on default arguments. Calling kotlinx.coroutines.BuildersKt.launch directly, I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning with no magic mask value, and the viewModelScope stays the receiver. For analytics I use FirebaseAnalytics.getInstance(this) in place of the tracker fed by a static context holder, with the same "page" event and a bundle built with "page" and "Edit". The activity becomes the context passed in; Firebase probably resolves to the application context itself, so the event should be unchanged, but I want to confirm that. The bundle helper moves to app.bundle.BundleBuilder with the same build arguments.

Several collaborators get clearer names in an app.anime package. The navigation and guide click listener becomes EditClickListener, keeping the same 0 and 1 modes. ScrollToFilterListener becomes ScrollToPositionListener, and FilterAdapter and SaveFilterCoroutine move there too. PaddingItemDecoration moves to util. Those classes have to exist under exactly these names and constructor shapes, so I still need to check that the moves elsewhere line up. Result, subscribe and main activities go through the same clean-up, so the shared imports should match across them. The unused MainLayoutBinding.layoutId read can stay for now.

Behaviour I must not disturb: the real-effect and edit-guide flags are read and then cleared right away in the "meta" preferences. The "image_uri" extra is still required. The global-layout listener still removes itself and then queues the second-pass listener. The resume refresh still skips the first start. The ordering around the filter lookup and scroll stays exactly as it is, because this work is only about naming.

For testing, compiling is the first check, since any wrong package path fails the build. Beyond that, an instrumented test should launch the screen with an "image_uri" and a known filter name. It should check that the layout is set as the content view and that the recycler view ends up at that filter's index. It should check that the guide shows once and then the flag is false, and that a "page" event with value "Edit" is logged. Leaving and returning to the screen should redraw the filter items, and the save action should reach the coroutine and produce a saved image.